The music screens use misleading, inconsistent names. Adapter methods called "clearAlbums" and "addAlbums" also fill song and folder lists, and the loader, adapter and header fields are named differently from screen to screen. The names should be consistent and generic, so the refresh path is easier to follow and change.

This runnable takes a loader host nested in BaseMusicActivity and a song list. Its run() empties the activity's folder adapter, then adds the new list, so nothing left over from an earlier load stays behind. The loader class, the adapter field and the adapter methods are all being renamed across the project. AlbumListUpdateRunnable already moves to clearItems/addItems, and the header and selection fields are renamed in the listeners. This class has to follow or it will not compile. I could keep the old method names as aliases, but that leaves two names for one operation, which is the confusion I want to remove.

The renamed loader's activity field probably has a more general type, so I cast it to BaseMusicActivity before reaching targetAdapter. That cast only holds if the loader is always built with a BaseMusicActivity, so I still need to check where it is constructed. The order stays clear-then-add. A test should check that after run() the adapter holds exactly the supplied list and nothing from a previous load.